The sample thumbnail in the basket list is loaded through unclear single-letter Glide calls, and other adapters call Glide the same way. I want it to use Glide's standard with/load/into entry points, like every other adapter, so the code is readable and works with the Glide library.

Right now BasketAdapter's convert chains Glide.c(context), then .a(...) with either R.drawable.sample_default_pic, when TextUtils.isEmpty reports the key is null or empty, or FormatUtils.resizeImageUrl(key, thumbSize), then .a(...) again with the img_sample ImageView. The names c and a say nothing about what they do. The two a calls look like overloads taking very different arguments. They probably don't match the public Glide API the project builds against. Sibling adapters are moving from the same pattern, with the l and m variants, to Glide.with/load/into, so I'm doing the same here.

I'm keeping the source expression exactly as it is. The empty-key fallback and the thumbSize resize must not change. The helper.g and helper.d calls belong to the adapter base library, not Glide, so I'm leaving them alone. The import of Glide probably already exists here, but I still need to check that. A test should confirm that an empty or null key loads the default drawable, and that a real key loads the resized URL into img_sample.